The generic service audio item is written against a list-item base class and overrides whose names (db.a_2, cb.l_2, C, l, o, s, z) are unclear. That makes the code hard to read and maintain. The item should extend Groupie's view-binding item directly, under its real method names, with unchanged behaviour.

Right now GenericServiceAudioItem extends db.a_2 of VideoPlayerBinding. C binds the view, l returns LayoutIds.video_player, o and s compare against cb.l_2, and z calls bindAudio. From the shape of those overrides, they probably map onto Groupie's BindableItem: initializeViewBinding, getLayout, hasSameContentAs, isSameAs and bind. I want the class to extend com.xwray.groupie.viewbinding.BindableItem and override those names, with the parameter type taken as com.xwray.groupie.Item<*>.

I use fully qualified names here rather than import aliases like l_2. Three other items keep those aliases, but here the real names are clearer. The method bodies stay as they are. Content equality still needs another GenericServiceAudioItem with the same content.url, and identity holds for any GenericServiceAudioItem. The sibling image, download and video items, plus other items that use the same base, need the same rename. Otherwise nothing compiles against the real types. A test should check that the layout id, both equality checks and the bind path work as before.